On the student personal details screen, two things are wrong with the parent contact actions. First, tapping the parent's email address opens a mail client with no recipient filled in. Second, when the school has turned on parent number masking, tapping the father's or mother's number text still opens the dialer. A masked number should not be dialable by tapping the text. The call buttons should keep working as before.

The email click listener builds an ACTION_SEND intent and puts parentEmail into EXTRA_EMAIL as a plain String. Mail apps read EXTRA_EMAIL as a String array, so a single string is ignored and the To field stays empty. The fix is to wrap parentEmail in a one-element String array. The "message/rfc822" type and the chooser title stay as they are.

For masking, the setting is already available as BaseActivity2.parentNoMasking, where "1" means masked. Right now fatherNumView and motherMobileView each open ACTION_DIAL with residencePhone or motherMobile, whatever the setting. I'll add an early return to those two text-view listeners when the flag equals "1". I'm leaving motherCallButton, and probably the father's call button, unchanged, because the requirement is only about the number text. I'll reword the comments so they no longer claim the text and the button always dial the same number.

Two things still need a look. The masking check uses parentNoMasking.equals, so if the flag can be null before settings load, that call would throw. I should confirm it is always initialised. I also need to check elsewhere that the displayed text is actually masked, since this change only blocks the dialer.

Tests should pin down three things. The email intent's EXTRA_EMAIL is a String array containing parentEmail. With the flag set to "1", tapping either number view starts no activity. With the flag set to anything else, tapping them still opens the dialer with the right tel: URI.